When the venue list is sorted and a date appears three or more times, the de-duplication goes wrong and can drop the wrong rows or fail outright. It should keep only the first row for each date, with match, location and date staying aligned.

In `VenuFragment`, `sortingList` compares each row `k` with the rows after it and records every `j` whose date equals `date.get(k)`. The recorded indices in `ids` are then sorted and removed from `match` and the other lists, highest first. With two copies of a date this works. With three, the same later row gets recorded more than once: the first copy records both later ones, and the second copy records the third again. After sorting, that index appears twice, so a second removal hits a row that has already shifted. That either removes the wrong row or probably goes out of range. A set of indices, or rebuilding the lists by first-seen date, would also fix it. The smaller fix keeps the current structure: break after the first match for each `k`. Each duplicate row is then recorded only by its nearest earlier equal row, so no index repeats. The comment also needs to explain why indices are now unique.

The test should mix a date that appears three times with one that appears twice, interleaved (Sat, Mon, Sat, Sat, Mon). It should assert that only the first match of each date survives, in order, and that `loc` shrinks to the same size.